The WebView hooking code carries avoidable clutter. Several methods assign a result to a local variable only to return it on the next line. This happens in the WebViewClient and WebChromeClient hook entry points, in the nested-field lookup, in findChildViews, and in the class-name prefix check. Two locals in the field search are also misleadingly named "fallbackSearch" and "fallBackDepth", although they are the primary configured field paths and search depth. I want this tidied so the code reads directly and the names say what the values are, with no change in behaviour.

The present code returns intermediate locals that add nothing. hookWebViewClient and hookWebChromeClient call installHooks, then store the result of findHookedField in a variable named result and return it. The nested search inside findHookedField stores ObjectFinder's findField result in resultField before returning it. findChildViews wraps collectChildViews the same way, and the class-name filter computes classNameMatches only to return it. None of these locals is read twice, logged, or needed for debugging, so each can become a direct return.

The naming problem is more than cosmetic. In the main lookup, fetchResponse.getWebViewFieldPaths() and getWebViewSearchDepth() are stored in fallbackSearch and fallBackDepth. Those values feed ObjectFinder's findField as the paths it tries and the depth limit it honours. They are not a fallback for anything in this method. Calling them fastPath and maxDepth reads as "the known paths to try first, then a bounded search", which is probably how findField treats them. I still need to check that in ObjectFinder. I keep resultSearch and resultDepth unchanged because they are already neutral.

I considered going further, for example inlining the fetchResponse getters straight into the findField call. I prefer named locals there, because findField takes several positional arguments including a bare boolean, and names make the call readable. The single-use returns are different, since the name "result" carries no information.

Behaviour must stay identical. Evaluation order is unchanged: installHooks still runs before findHookedField, and the nested search still runs only when state.isChecked(), field is non-null, and the outer object's class differs from the field's declared type. A null classNameStart still yields true. Nothing outside this file depends on local variable names, and no other file changes alongside this one. Existing tests should pass untouched. If I add coverage, it should pin that both hook methods return the field that findHookedField locates, that findChildViews matches collectChildViews output, and that the prefix filter accepts on a matching prefix, rejects otherwise, and accepts everything for null.